The return-to-work registration screen works out "today's midnight" at a fixed UTC+8 offset, not in the device's time zone. On devices in other zones, today's boundary is wrong, so date checks may accept or reject the wrong days. Midnight should follow the device's local time zone.

Right now getTodayZeroPointTimestamps takes System.currentTimeMillis() and subtracts (28800000 + now) % 86400000. That always lands on 00:00 at UTC+8, whatever zone the device is set to. The new comment I plan to keep says checkDate parses dates in the device time zone, so I probably need to confirm that it does. If it does, any device outside UTC+8 compares a locally parsed date against a boundary that is off by the zone difference. The arithmetic also ignores daylight saving.

The cleaner fix is not to swap the hardcoded 28800000 for the current zone offset. Offset arithmetic still gets days with DST transitions wrong. Instead I take Calendar.getInstance(), which uses the default zone and locale, and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I need to check that Calendar is imported in this file. A test should fix the default TimeZone to something other than UTC+8 and assert that the result equals local midnight for the current date.